When the reward animation on the answer-done screen finishes, the page reloads the user's info more than once, so the balance request is sent twice. It should hide the reward overlay and reload the user info exactly once, so the shown balance includes the reward.

Today, after the `isActivityInvalid()` guard, the animation listener checks only that `addMoneyAnim` and `moneyAnimLayout` are non-null. Then it calls `addMoneyAnim.cancelAnimation()`, hides the overlay, logs and calls `requestUserInfo()`. Cancelling the animation calls this same listener again. At that moment the layout is still visible and nothing else has changed, so the nested call passes the same check and runs the reload a second time. That is where the duplicate request comes from.

I could add a boolean field to remember that the reward was handled. But the overlay's visibility already says whether it was handled. So I will only act while `moneyAnimLayout` is `VISIBLE`, and hide it before cancelling. When `cancelAnimation()` calls the listener again, the layout is already `GONE`, so the nested call does nothing. The `isActivityInvalid()` guard stays first.

A test should let the reward animation end and then check two things: the overlay is gone, and the user-info reload happened exactly once, not twice.